The widget buttons for forcing a weather update and for speaking the time, date or weather send broadcasts with the action prefix "com.lanrerix.example". The widget manager and related code now use "com.lanrerix.paolobriganti". Because the prefixes differ, tapping these buttons probably does nothing. The buttons' broadcasts need to carry action strings that the receivers actually register for.

In Widgets, the ACTION_UPDATE_WEATHER, ACTION_TTS_TIME, ACTION_TTS_DATE and ACTION_TTS_WEATHER branches each build an Intent with a hardcoded "com.lanrerix.example.*" action. Each one is wrapped with PendingIntent.getBroadcast using request code 10 and FLAG_UPDATE_CURRENT. The comment there says a receiver has to register for the exact action string. WidgetsManager is moving its BROADCAST_UPDATE_WEATHER, BROADCAST_TTS_TIME, BROADCAST_TTS_DATE and BROADCAST_TTS_WEATHER constants, along with the other prefixed actions and extras, to the "com.lanrerix.paolobriganti" prefix. These widget taps have to follow the same prefix, or their broadcasts reach nobody.

The cleaner fix is to reference the WidgetsManager constants directly so the strings can't drift again. For now I'm keeping this minimal and only rewriting the four literals to the matching paolobriganti values. Each literal needs to equal its constant character for character. The four intents can keep request code 10 because PendingIntent matching also compares the action, so they stay distinct. Other places still need checking: manifest intent-filters, any registered receivers, and any other literals still on "example" or "sampleapp". A test should confirm that each widget action produces a PendingIntent whose action equals the matching WidgetsManager constant.